Images shown through the shared image-loading helper in AppUtils are fetched again every time a view asks for them. Nothing is cached, whole bitmaps are decoded at full size, and failures vanish silently. In scrolling lists this means repeated downloads, flicker and wasted memory. I want images to be cached and sized sensibly, and stale loads in reused views to be handled reliably. Callers should keep using `loadImage(context, url, view)` unchanged, and an empty url should still show nothing.

Right now `loadImage` stores the url in the view's tag and returns early for an empty url. Otherwise it sends a plain GET through `Api.get` and decodes the whole response body with `BitmapFactory.decodeStream`. It then posts to the main looper and sets the bitmap only if the view's tag still equals the requested url. This works, but every call goes to the network. The bitmap is decoded at its full size whatever the size of the view. A failed request or a null decode just drops out, and nothing is ever cancelled, so a list that scrolls fast piles up requests whose results get thrown away.

I'd rather not grow this into a home-made cache with downsampling and cancellation. Glide already does memory and disk caching, sizes images to the target, and ties requests to the view's lifecycle. It also cancels the earlier request when a view is given a new one. So the body becomes the empty-url check followed by `Glide.with(view).load(url).into(view)`. The tag bookkeeping goes away, because Glide tracks its request on the view itself, and keeping our own `setTag` would probably clash with that. The `context` parameter stays so that callers don't change, even though it is no longer used. The Handler, Looper, Bitmap, okhttp Callback and Response imports also go.

With that, `Api.get` in the companion of `Api` has no purpose, so I'm removing it. I still need to check that nothing else calls it. The Glide dependency has to be added to the build as well. A test should check that an empty url leaves the view untouched and that a valid url ends up in the view.